Kotlin code across the app reaches the shared Rx scheduler transformer as if it were a property, writing `RxUtils.getInstance().schedulersTransformer`. The accessor on `RxUtils` is being reworked, probably into a generic method or a Kotlin function, and property-style access then no longer resolves, so these callers stop compiling. This includes the `DetailRoommetasViewModel` requests for deleting houses and rooms, share data and share titles. Every such caller needs to build again, with the same threading and the same subscription behaviour as today.

Today every Kotlin call site passes `RxUtils.getInstance().schedulersTransformer` into `compose(...)`. That relies on Kotlin's synthetic property view of a Java getter. The view only exists for a plain, non-generic getter. If `getSchedulersTransformer` becomes generic or moves to Kotlin as a function, which is probably what is happening, the property form is gone. Each `compose` call then fails to compile. In this view model that covers `deletedHouse` and `deleteRoom`. It also covers the rent-related request that `zs` holds, the share-data chain that builds a `ShareBody`, and the `getHzShareTitle` request.

The fix is to call `getSchedulersTransformer()` explicitly at every site. I could keep a non-generic getter next to the new one, or add a Kotlin extension property that restores the old spelling. Both would leave two ways to reach the same transformer. Calling the method directly is mechanical, reads the same from Java and Kotlin, and leaves nothing behind to maintain. Type inference should still work, because `compose` takes its type argument from the upstream `Observable`. Two places need a careful look. One is the nullable chain `?.compose(...)?.subscribe` in `MultiRoomRentHouseActivity`. The other is the inline reified `simpleTransformer` extension in `FangyouBaseVIewModel`, where `R` has to flow into the transformer unchanged.

The same edit is needed in many other files: the upload creaters, `AllApplicationActivity`, `RoomAllInfoViewModel`, `EtcJavascriptInterface`, `MultiRentViewModel`, the fragments, and the uni-app token helper. I'll search the whole project for `.schedulersTransformer` so none is missed. The first check is a clean build. Beyond that, a test should confirm that a request composed with the transformer still subscribes and delivers on the same schedulers as before. It should also confirm that the `doOnSubscribe` and `doOnComplete` hooks placed after `compose` still fire as they do now.